Several test classes each carry their own @After method that clears the user session, with the comment "The session ends with the server; the next test starts logged out." Any class that forgets this teardown leaks a logged-in user into the next test. Logging in also goes through the callback-recording helper, Recorder, which has nothing to do with sessions. The session should end along with the local shop server, so every test starts logged out without per-class cleanup, and each test should name the account it logs in as.

Today the product page, exchange, comment, service, scanner and order list tests each declare a LocalShopServer rule and a separate logOut method that calls UserSession.getInstance().saveUserInfo(null) after every test. Tests that need a user call Recorder.login(), including mid-test, just before a login screen's result is delivered. The comment on logOut already says the session should end with the server, but nothing enforces that. It only holds because each class repeats the same teardown. A new test class that leaves it out would quietly let tests depend on their order.

I want logging in to belong to LocalShopServer, through a static logIn(user, password). The rule that starts and stops the server should probably also clear the session when it finishes. Then the @After methods, and the UserSession and After imports, can go from every test class. OrderListScreenTest no longer uses Recorder at all, so that import goes as well. I am passing "talvozo01" and "abc123456" explicitly so each test states which account it uses. A shared base class with an @After would also remove the duplication, but it ties the tests to inheritance when the rule is already the thing that owns the server's lifetime. Recorder stays a pure callback recorder. Its login helper probably becomes unused and needs a look.

The mid-test logins in ProductPageTest and ScannerAndLinksTest keep working, because they make the same static call before receiveResult. The rule's teardown has to clear the session even when a test fails, so that a failure cannot log in the next test. A test should pin down that a test running after a logged-in one starts logged out. The existing flows should still pass with the new call.